When a hidden class is restored from the display-class screen, it stays in the on-screen list even though it is saved as displayed again. It should disappear from the list right away. Other screens should also reload their class lists once this screen is closed.

Right now deleteItem marks the row's class with isdisplay "1" and writes it with insertOrReplace through getItemClsBeanDao. It then clears the DAO session and gives notDisplayClassAdp the same displayClsBeanList. Nothing is taken out of that list, so the restored class is still shown as hidden until the fragment is rebuilt. Nothing records that a change happened either, so the class screens elsewhere keep stale data.

After the write, I remove the entry at that position from displayClsBeanList and then re-feed the adapter. The order matters, because the insert still reads the item by its position. I also set the existing change field to true. The Javadoc says onDestroyView posts a class reload when that is set, but I still need to check that this is what actually happens. A test should check three things: after deleteItem the list is one shorter, the database row has isdisplay "1", and closing the view triggers the reload.